The screen and sensor code gives several things two names each. The activity's container can be reached as both `layout` and `rootLayout`. The orientation callback interface has two names. The sensor's current receiver can be reached as both `app` and `listener`. Its helper has a private field plus a public read-only view. The overlay base class also has a name that describes how it is built rather than what it is for. Readers have to check that the pairs really are the same thing. Each concept should have one clear name, with behaviour unchanged.

Today `ScreenActivity` keeps the container of stacked overlays in a lateinit `layout`. It also has a `rootLayout` property whose getter and setter only forward to `layout`. The stack methods use `layout` directly. `removeTopView` calls `onHide` on the top child and removes it. `pushView` hides the current top, then adds the new view with MATCH_PARENT params and calls `onShow` only once the activity is at least RESUMED. `getTopView` casts the last child to the overlay base type. `getTopViewId` returns -1 when the container is empty. None of that logic is the problem. The problem is two names for one field, and an overlay base class called `CoreRelativeLayout`, which says nothing about its role.

I will make `rootLayout` the only property, as a plain `lateinit var`, and point every internal use at it. I keep `rootLayout` rather than `layout` because it says which layout this is, and because Java callers' `getRootLayout`/`setRootLayout` accessors keep the same names. Keeping `layout` with a deprecated alias is possible. But these are probably all in-project callers, so keeping both would just keep the ambiguity alive. In the same pass the overlay type becomes `BaseOverlayView`. `pushView`, `getTopView` and the comments that state every child must be of that type all change to match. The other duplicate pairs go the same way. `OrientationListener` becomes the real interface instead of a typealias for `CommandListener`. `OrientationSensor` drops its `app` forwarder and keeps `listener`. `helper` becomes a `var` with a private setter instead of a private field behind a getter.

I need to keep the edge cases identical. Reading `rootLayout` before it is assigned still throws, as the forwarding getter did through `layout`. Only the property named in the error message changes. The cast in `getTopView` still throws if a child is not the overlay base type. The window-insets code still needs a `MainActivity` with at least one child. In `MainActivity`, the resume guard must now compare `sensorListener.listener === this`, and `onPause` must clear `listener`. Otherwise the sensor would register twice or never re-register after a pause. I'll rename the local in `onPause` to `sensor`, because `listener.listener` reads badly.

Everything else that referenced the old names has to change too. That means any code reading or writing `layout` on the activity, every overlay view extending the old base class, and anything implementing `CommandListener` or assigning `app`. A repository-wide search for each old name still needs a look, including Java sources and layout XML that may name the view class.

A test should push two overlays and check that `getTopView` returns the second. `removeTopView` should then call `onHide` on it and leave the first on top. `getTopViewId` should return -1 once the container is empty. For the sensor, a pause–resume–resume cycle should register the listener exactly once per resume after each pause.